The code that remembers which unzipped ad folders are current is hard to read. It stores up to four folder/time pairs in saved preferences. Its helpers call the folder argument `filename`, which is misleading. The two working lists inside the update routine are named `arInvalidStringList` and `arInvalidStringList2`, which says nothing about what they hold. I want these names to say what the values are, in the code and in the doc comments. Behaviour, stored keys and stored values must stay exactly as they are. This matters so the eviction logic can be reviewed and changed safely later.

The unzip bookkeeping lives in three private methods: `updateUnzipFileModifyData`, `getUnzipFileModifyDate` and `setLastUnzipTime`. Each one takes a `String filename`. The value is really a folder path, and it is stored as the first half of a "folder;yyyyMMddHHmmss" string under the keys "unzipfolder0" onward. The nearby comments already describe it as a folder. The update method first looks for an empty slot or a slot holding the same folder, and writes there directly. If it finds neither, it copies all slots into two parallel lists. It drops any entry whose stored time is earlier than one month before now. If the list is still at `MAX_UNZIP_CHECK_COUNT`, it removes the oldest entry at index 0. It then appends the new pair and rewrites every slot, packing entries from slot 0 and clearing the rest.

The trouble is naming, not behaviour. `arInvalidStringList` holds the first token of each slot, which is the folder, and `arInvalidStringList2` holds the second token, which is the modify time. The word "Invalid" is actively wrong, because most entries kept in those lists are valid and get written back. A reader following the expiry loop has to check which list is which on every line. The `filename` parameter invites the wrong idea that a zip file name is stored rather than the extraction folder.

I will rename the parameter to `folder` in all three methods and the lists to `arFolders` and `arModifyTimes`. I will also update the `@param` tags in the Javadoc to match, and leave the Korean descriptive text alone. I considered folding the two parallel lists into a single list of pairs, or a small holder class. That would read better, but it changes structure, and the point here is a change anyone can check by eye to be a pure rename. Restructuring can come later once the names are honest.

I have to keep every piece of logic identical. That means the `i--` after removing inside the expiry loop, the `>=` check against `MAX_UNZIP_CHECK_COUNT`, the `split(";")` token order, the empty-string branch in `setLastUnzipTime`, and the preference file name "saveoptiondata". Because all three methods are private and take their arguments by position, callers should need no edits. I still want to search the class for any other use of these parameter names, such as a local variable that would now shadow or clash. No stored data changes, so existing installs keep reading their saved slots unchanged.

The edge cases are the ones the code already has, and I must not disturb them. The first empty slot wins and ends the update. A same-folder match overwrites that slot in place. Stale entries are dropped only when no free slot was found. When all four entries are fresh, the first slot is evicted. The comment's example has A, B, C, D becoming B, C, D and then the new folder.

Since behaviour must not change, tests should pin the current results rather than anything new. Useful cases are: writing into an empty slot; overwriting a slot with the same folder; a full set of fresh entries shifting left and appending; and a set holding one entry older than a month, where that entry is removed and the rest stay packed from slot 0. A further case is `getUnzipFileModifyDate` returning the stored time for a known folder, and "" for a folder it does not know. If these pass before and after the rename, the rename is confirmed.